The paged lists (news, coupons, purchase history) misbehave when a pull-to-refresh starts while a load-more is still running. The refreshed list can end up with the older page's rows appended, or stay stuck in its "loading more" state. In purchase history and news, a load-more that fails moves on to the next page anyway, so a page is skipped. A news channel that first reported "该频道不存在" keeps its error view even after the channel exists and the user returns to the tab. Lists should show exactly what the latest action asked for, and tests should hold these cases.

Right now the list tests only cover a single action at a time: one load-more, or one refresh. The `drag` helper sends a full gesture (down, ten moves, a final move, up) and then idles the main looper for a second. Any work the gesture starts therefore finishes before the test can act again. That is why nothing catches a refresh that overtakes a load-more. In `NewsFragment`, `initData` reads `mCurrentAction` only when the answer comes back. So if a refresh begins while a load-more is on its way, the late page-2 answer is taken as the current action and lands on the list the refresh just cleared. `onFailure` also leaves `mCurrentPageIndex` advanced, so the next load-more skips the failed page.

The fix in the fragments is to capture the action when each request starts. A success whose action no longer matches is dropped, and a failed load-more steps the page index back. I'm also making the list content visible again, and hiding the empty and error views, once news arrives. The coupon and purchase-history screens probably need the same treatment in their own code, which I still have to look at. This file pins the behaviour for all three screens.

For the tests I need to interleave two gestures. I'm splitting `drag` into `touch`, which only dispatches the events, and `drag`, which calls `touch` and then idles one second as before, so existing callers keep their meaning. The coupon list seems to fill on the main looper after a delay; the test already idles a second after each tab click. So a bare `touch` at the bottom, then scrolling to 0 and a `drag` down, starts the refresh within the load-more's second. For server-backed lists I hold the `server` monitor. This probably blocks the stub from answering, so the load-more waits while I scroll up and pull, and both answers arrive after the lock is released. The expected outcome is page 1 alone: 5 coupon rows, 20 purchase rows, 3 news rows.

Checking only the row count is not enough, because a list stuck in load-more state can still show the right rows. The list keeps that state privately, and I don't want to add a getter to production code just for tests. Instead, a `loadingMore` helper reads the field of that name through `ReflectionHelpers`, and each overtaking test asserts it is false.

For the skipped page, purchase history gets 45 records of each of the three types for a logged-in user. After the first 20 rows, I point `AppConfig.baseUrl` at `http://127.0.0.1:1` so the load-more fails, and wait until loading ends. Then I restore the URL and load more again: the list must reach 40, which proves page 2 was asked for and not page 3. Each scenario runs under all three tab buttons, because each tab pages on its own.

For the unknown-channel case, I give the second entry of `news_channels` the alias "99". Then I call `setUserVisibleHint(false)` and `setUserVisibleHint(true)` on the fragment, which I expect triggers the reload. The list must show 3 rows, `linear_content` must be visible, and `error_view` must be gone. The news overtaking test also checks that `linear_content` stays visible. I need `assertFalse` for the loading state. In the same round, other suites cover the Wi-Fi notification, leaving a screen early, and connectivity with an idle mobile network listed before the Wi-Fi.